The cart tests leave some quantity edge cases unchecked. Nothing shows that pressing minus at a quantity of one in the spec selector keeps it at one. Nothing shows that buying now with a cleared quantity field orders exactly one. Nothing shows that clearing a cart row's quantity leaves the server line alone. Each of these could quietly send a zero or empty quantity, so the tests should pin all three down.

The spec-selector test in CartJobsTest picks colour and configuration, checks the price, then presses plus and expects "2" in number_adedtype_select. It never presses minus first, so a selector that can drop to zero or below would pass. I'll press number_numb_minus right after the price check and expect "1", then press plus and expect "2" as before. In the buy-now flow, I'll clear the EditText with setText("") before tapping purchase_type_select. The test already checks that ConfirmationOrder receives the new line id. I'll also check that the server line's "numbers" is 1, which makes an empty field mean one item rather than zero or an error.

In the cart screen, the test already shows that minus at one brings up "购买数量不正确" and the line stays. Now it also checks that "numbers" is still 1 right after that toast. Then I'll use typeQuantity with an empty string on the first row's quantity field and check that "numbers" is still 1, so a blank entry sends no update. These are assertions on behaviour the app should already have. If any of them fails, the fix probably belongs in how the dialog or cart adapter reads an empty or below-one value, and that code still needs a look. The related tests for the repeat-review toast and the empty trade-in selection follow the same idea of pinning down guard messages.